Network access across the modules goes through a helper class named NetworkUtils2 in com.gartetor.util. The trailing "2" makes it look like a temporary or duplicate copy. Callers should use the plain NetworkUtils name so the shared helper reads as the one canonical networking utility.

In NoteSyncCountTask, the background work imports com.gartetor.util.NetworkUtils2 and calls NetworkUtils2.fetch(url) to get the JSON. It then checks that the JSON is not empty and parses it with NBSJSONObjectInstrumentation. The same helper is used all over the codebase, for example fetch, getString, getContent, httpGet, postParams, postUrl, requestUrl, postEntity, isNetworkAvailable, getUrlParam, DEFAULT_USER_AGENT and the nested ResponseCallback interface. I want a plain rename to NetworkUtils. I don't want a wrapper or deprecated alias, because keeping two names would bring back the confusion I'm trying to remove.

In this file only the import and the single fetch call change. Parsing and error handling stay exactly as they are. The rest of the work happens elsewhere. The helper class itself has to be renamed, and every importer has to move with it, including qualified uses like NetworkUtils2.ResponseCallback. I also need to check for any existing class called NetworkUtils in the same package that could clash. Behaviour shouldn't change, so a compile of all modules plus the existing network tests should be enough to confirm no reference was missed.